Several presenter and view-callback names in the app are misspelled. Examples are commenteStateReply/commenteStateReplySuccess, loginyAccount, thirdauthheckAll, getDymcDiscublish, getDymcDisceplyList and dymcCollectLis. They are hard to search for and easy to misread, and "commenteState" even hides the word "estate". The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with behaviour unchanged.

In the my-rating fragment, the estate-reply request goes through getPresenter().commenteStateReply(...). It is used from the "all" button with pageSize "100" and from the reply click with both paging arguments null. The result comes back through the IMyRatingView callback commenteStateReplySuccess. The name looks like "comment e-State" when the intent is "comment estate". The same kind of slip runs through other screens: loginyAccount for login-by-account, thirdauthheckAll, getDymcDiscublish, getDymcDisceplyList and dymcCollectLis. I rename each to commentEstateReply, loginByAccount, thirdauthCheckAll, getDymcDiscPublish, getDymcDiscReplyList and dymcCollectList, each with its matching Success callback.

This is a pure rename. No adapter or deprecation shim is needed because every caller is inside the app. Each rename has to change the presenter method, the view interface, every fragment that implements the callback, and the comments that cite the old names. Otherwise the @Override annotations or the presenter-to-view calls stop compiling. I also need to check that no other implementers of these interfaces remain, probably in the files not yet touched. The compiler is the main check. A quick manual pass over login, account security, rating replies, collections and dynamic comments is to check that nothing else changed.